The drawer settings offer an "Opening animation" option next to the drawer style (Circle, Zoom or SlideUp), but the drawer does not follow it. The drawer should open with its chosen style's animation when the option is on, and open instantly when it is off.

In SettingsPrefs, the drawer style is read through getDrawerStyle with "Circle" as the default. The animation option, though, has no key constant and no getter. DrawerPrefActivity looks it up by the raw string "pref_drawer_animation", and nothing else reads it. I'll add a KEY_DRAWER_ANIMATION constant with that same string, so stored values carry over. I'll also add an isDrawerAnimationEnabled getter that defaults to true, because a fresh install should animate, like the checkbox implies. DrawerPrefActivity then uses the constant instead of the literal.

The Launcher has to read both the style and the flag when it opens the drawer, and run a circular reveal, a zoom from half size, or a slide up. It should listen for preference changes so a new choice applies without a restart. A test should switch styles and confirm that the drawer starts partly scaled or translated. It should then turn the option off and check that the drawer appears at full size straight away.